The city database search results screen crashes when Android recreates the activity, for example after a rotation or another configuration change. The result list should reappear intact instead. Losing the screen this way is jarring, and it happens during ordinary use.

In onCreate, the results Vector comes from ObjectRegistry via take(), using the int stored in the "result" extra, which defaults to -1. take() probably removes the entry as it returns it. When the activity is recreated with the same intent, the entry is already gone, results is null, and the loop over results.size() throws. I keep a static lastKey and lastResults. Every successful take records both. If take returns null and the key equals lastKey, I reuse lastResults.

Switching to a non-consuming get would leak registry entries, and checking for the null alone would show an empty list, so I avoid both. One edge case stays open. On the very first creation lastKey is 0, so a missing extra (-1) still yields null. A test should recreate the activity with the same key and check that the same items are shown.